The DataMatrixEncoderContext class reads poorly. Its constructor parameter and local names are generic ("str", "byArray"), and updateSymbolInfo takes a bare "n" that says nothing about what the number means. hasMoreCharacters copies fields into throwaway locals and uses a compound assignment inside the return expression, which hides a very simple comparison. Readers keep having to work out what these names stand for. I want the class to use descriptive names and a direct expression, with behaviour exactly as it is today, so the encoder is easier to review and maintain.

Right now the constructor takes a String named str, encodes it to ISO-8859-1 into byArray, and rebuilds it one char per byte. It rejects input where a '?' shows up in the bytes but not at the same index of the original string. hasMoreCharacters loads msg, pos and skipAtEnd into n, n2 and n3, then returns n < (n2 -= n3). That is just pos < msg.length() - skipAtEnd written awkwardly. updateSymbolInfo(int n) keeps the current SymbolInfo when n fits within getDataCapacity() and otherwise calls SymbolInfo.lookup with the shape.

The real need is readability. I'll rename str to message, byArray to bytes, and n to dataCodewords, since that parameter is checked against a data capacity. I'll write hasMoreCharacters as a single expression. The subtraction binds tighter than the comparison, so pos < msg.length() - skipAtEnd keeps the exact meaning and the existing comment about excluded trailing characters still fits. I'm not touching the logic: not the '?' detection, not the error path with its NullPointerException note, and not the -1 initial encoding mode. The aim is only to remove noise. Turning the rename into a behaviour change would mix two kinds of review. The same kind of renaming is happening in JavaVersionCheck and IntPair, so this fits a wider cleanup.

One edge case needs care. The constructor indexes message.charAt(i) using the byte array's length. That only works because ISO-8859-1 maps each char to one byte, and I am keeping that as it is. The codewords buffer still gets sized from message.length(). The comment in updateSymbolInfo refers to the parameter, so it has to follow the rename. Callers pass the argument by position, so renaming a parameter breaks no call site.

Tests should pin down the current behaviour. hasMoreCharacters should be true at pos 7 and false at pos 8 for a length-10 message with skipAtEnd 2. updateSymbolInfo should keep the current symbol when the count is at or below capacity and look up a new one when it is above. Construction with non-Latin-1 characters should still be rejected, while a literal '?' should still be accepted.